ImageOptions.Builder has two names for each option: the DisplayImageOptions-style methods and set-prefixed aliases (setCacheInMemory, setErrorResId and so on). Having two names is confusing and makes callers inconsistent. The builder should have a single spelling, and every caller should use it.

Right now ImageOptions.Builder exposes cacheInMemory, cacheOnDisk, showImageOnLoading and showImageOnFail, which forward to the wrapped DisplayImageOptions builder. It also has setCacheInMemory, setCacheOnDisk, setLoadingResId and setErrorResId, and these only delegate to the first group. The class comment even says the builder "takes both spellings its callers use". I'm keeping the names that match DisplayImageOptions, because they are the ones that do the work and they read the same as the underlying library. I'm deleting the set-aliases rather than the other group. I'll also drop that clause from the comment.

ThemeAdapter is a caller that uses the aliases. Its image-loading code builds the options inside a pointless block with a nullable local. I'll rewrite that as a single chained expression using the kept names, so the same four options and drawables are still applied. Other callers of the set-methods probably exist, so I need a project-wide search, and the build will fail on any I miss. A test should pin down that options built with the kept methods still cache in memory and on disk and show theme_loading and theme_load_fail.